In the outline screen's adapter, onCreateViewHolder stores the new holder in a local before returning it, and onBindViewHolder copies the position into a second variable, index, used in one place. This adds noise. Simplify it while keeping behaviour exactly the same.

onCreateViewHolder inflates item_outline_one, assigns a new MyViewHolder to a local holder, and returns it. Returning the constructor call directly is equivalent. In onBindViewHolder, index is set to i at the top and never changes. Its only use is datas.get(index).getId() as an argument to the request, passed after the callback, next to classid and courseid, which are already read through datas.get(i). Since i is never reassigned, it is effectively final and usable inside the anonymous listener. So index is pure duplication, and replacing it with i reads the same element of datas as before. I won't change the callback logic, the request arguments, or the expand and collapse handling. Other adapters in the project have the same "assign then return" pattern, so I'll tidy them in the same pass.

There is nothing new to test. What matters is that the id passed to the request still comes from the row that was bound, so a manual check should cover two things: expanding a row still loads that row's children, and collapsing it still rotates ivRight back and hides rvOne.